The client ignores the server's hint-arrow packet, so nothing marks the NPC, player or tile the server wants to point out. It should mark the target in the scene and on the minimap. A tile off the minimap gets an edge arrow pointing toward it, turned with the camera. Type 0 clears the hint.

Right now TYPE_27 is just another no-argument LocationType, and the client's packet dispatch has no branch for it. The packet's fields never reach client state, so nothing can draw a hint. The payload also varies with its first byte. Type 1 (an NPC) and type 10 (a player) carry a short index, and type 2 (a tile) carries two shorts and then three bytes: the offsets in the tile and the height / 2. So one fixed length cannot describe it. I'll construct it with -1, which is probably the variable-length marker. I still need to check how the constructor argument is used. Padding to the largest size would not work, because the server sends only the bytes each type needs.

The client branch reads the type into field575. Type 1 stores the index in field528 and type 10 in field517. Type 2 stores x, y, the two offsets and the height in field518, field519, field524, field527 and field523. Type 0 and any unknown type read nothing more. The scene and minimap drawing must also use these fields. The test should pin down the following. An NPC hint shows red in the scene and on the minimap over the NPC, but not elsewhere on the minimap. A player hint draws in the scene. A tile 22 tiles west draws an edge arrow west of the minimap centre, and the arrow moves above the centre once field486 turns the camera a quarter.